In the Facebook photo-share path, the local variable holding the SharePhoto is named photoContent, which reads as if it were the SharePhotoContent passed to the dialog. It should be renamed so the photo and the content object are clearly distinct, and sharing must behave exactly as before.

Right now the share branch decodes the bitmap from params' "imgPath". It builds a SharePhoto with that bitmap and the "quote" caption and stores it in a variable called photoContent. It then builds a SharePhotoContent named content, using the "url" content URL and addPhoto(photoContent), and passes it to ShareDialog.show. Having both "photoContent" and a SharePhotoContent next to each other is confusing. The variable is a single SharePhoto, not the content, so I am renaming it to photo and updating its one use in addPhoto.

This is purely a local rename inside one method, so it changes no behaviour and reaches no other code. I am deliberately not restructuring the builders or touching the earlier early return. No new test is needed beyond making sure it still compiles and that the existing photo share still opens the dialog with the caption and URL.